The app logs through its own `app.init.Logger` helper. Shared utilities such as `CacheCounter` should log through the small library's common logger instead, so that output and log control follow one convention across the project and the in-app logging helper no longer has to be kept up.

`CacheCounter.updateReloadCount` stores the key, reads the current count from `Prefs`, and logs the count and key through `Logger.info` under the "CacheCounter" tag. After that it sets `reloadFlag` and bumps the stored count when the count is zero. The call to the old logger is the only thing to change. The reload logic and the message text must stay exactly as they are.

The library's `TLog` is a Kotlin object, so from Java I call it through `TLog.INSTANCE`, as the other Java classes moving over in this same effort do. This class is in `app.init`, the same package as `Logger`, so it never had an import for it. I add the `TLog` import and change the call. Kotlin callers such as the more-apps fragment call `TLog` directly. Other call sites map `warn` to `warning`, so I have to pick the right method name for each one. There is nothing new to test in behaviour here. A build check is enough to confirm that nothing still depends on `Logger`, and it is worth running before the old class is deleted.